The activity base classes in this package (ExchangeVipActivityBase and its siblings) are written against types and methods with short, unclear names: a_2, f_2, dq.c_2, e.b_2, and calls such as b(), c() and a(). Nobody reading them can tell what is being created, checked or cleared during injection or view-model setup, and reviewing or changing this code is guesswork. I want these classes written against the real, readable names of the dependency-injection and AndroidX APIs they use. Their behaviour should stay exactly as it is now: inject once, set up the view-model holder, clear it on destroy.

Today ExchangeVipActivityBase extends BaseActivity and implements an interface named dq.c_2. It keeps a volatile a_2 manager that is built lazily under componentLock by getComponentManager(). It also holds an f_2 view-model holder and a plain injected flag. The base class registers an anonymous e.b_2 whose a(Context) callback runs injection. It calls b() on the manager to get the holder, calls b() on the holder to decide whether to call c() with the creation extras, and calls a() on it in onDestroy. The overridden c() returns the manager's c(), and the default factory comes from zp.a_2.a(...). The shape is a standard injected-activity base, but every name hides its purpose.

The cause is simply naming. The logic is fine, yet the identifiers say nothing about what they do. The fix is to point each one at the library type it actually is. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The interface is GeneratedComponentManagerHolder, whose method is generatedComponent(). The listener is OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear.

I could leave the obscure types and only add comments, or wrap them in local helpers. Either way a second layer of names would have to be kept in sync. Using the library's own names directly is less code, and the signatures the compiler checks against are the real ones. I also rename getComponentManager() to componentManager() so it matches the conventional accessor on these generated-component holders. That is a public method, so any caller elsewhere in the project has to be found and updated. This probably means subclasses or helpers, and it still needs a search.

None of the control flow should move. The double-checked locking on the volatile field stays, and createComponentManager still constructs the manager with this. The injected flag is still set before the component call, so a repeated context callback does nothing. onDestroy still guards against a null holder for the case where onCreate never reached initViewModelHolder. The overrides must match the interface and listener methods exactly, or the class stops compiling or silently stops being called. That applies to generatedComponent() replacing c(), and to onContextAvailable replacing a(Context).

The same pattern appears in IntegralActivityBase, WithDrawActivityBase and OrderDetailActivityBase. There are probably other base classes too, and they all need the identical treatment so the package stays consistent. Each one casts the generated component to its own component interface, for example ExchangeVipActivityComponent or IntegralActivityComponent, and that per-class cast must be kept. The old aq imports have to go so no stale references remain.

A test should pin the behaviour rather than the names. Injection should run exactly once even when the context listener fires twice. When the holder reports itself invalid, the default creation extras should be passed to it. The holder should be cleared on destroy, and a destroy without a prior create should not throw. The view-model factory should wrap the superclass factory. Above all, the whole set of base classes has to compile against the real library APIs.